The songs content provider reports zero rows for every delete and every bulk insert, whatever actually happened. A caller that clears songs by id or by source, or that inserts a batch of songs, cannot tell whether anything was removed or stored, or whether a batch was rolled back after a failure. Both operations should return the real number of rows affected. A rolled-back batch should report zero. Callers and tests can then trust the result, matching what the ContentProvider contract promises for delete and bulkInsert.

Right now delete switches on the URI match, calls database.delete for either the id list or the source, ignores what that call returns, notifies the all-songs URI and returns 0. The bulk insert opens a transaction before the switch. For INSERT_SONGS it loops over insertOrThrow and marks the transaction successful. If a row throws SQLiteException, the error is logged, nothing is rethrown and the transaction is rolled back. In every case that does not throw, the method returns 0. So the hardcoded 0 is the whole problem. The counts are available or easy to derive, and they are simply dropped.

For delete, I'll keep a local deleted, assign it from database.delete in each case, and return it. The default case throws, so the compiler accepts it without an initial value. For insert, I could add up per-row results, but insertOrThrow either succeeds or throws, and a throw rolls back the whole batch anyway. The honest count is therefore all or nothing. I'll start inserted at 0 and set it to values.length only after setTransactionSuccessful. A failed batch then reports 0, which I'll note in the existing comment. One caveat: if endTransaction itself failed after being marked successful, the count would be off. That is not a case the current error handling deals with.

Edge cases: the id-based delete needs at least one selection arg, and that precondition stays as it is. The change notification still fires after a rolled-back batch and after a delete that matched nothing. I'm not changing that here. Any callers that ignored the return value are unaffected. Tests should check that deleting by source returns the number of matching rows, that deleting by ids counts only existing ids, and that a batch with a bad row returns 0 and leaves the table unchanged.